The design-time object model code has casts that do nothing: values cast to the type they already have, and some casts written twice, like (String)(String). They make the code noisy and set off compiler and IDE warnings. We want them removed across these classes, with no change in behaviour, so the code reads clearly and builds without that noise.

In JboAppModule, the loop that drops imports overridden by local VOs casts the result of getReferencedObjectFullName() to String, but that method already returns String. The check in the app-module usage code casts object.getAppModule() to JboAppModule, which is probably already its declared return type; I still need to confirm that. The other classes have the same pattern: String literals cast to String, doubled array casts, and getters such as getKey() and getKeyNoException() cast to the type they already return. I drop only the casts whose source type already matches. I keep any cast that narrows, such as the (JboObjectReference) on the raw list get and the single (String[]) on toArray results or Object values.

Where a cast is still needed, I keep exactly one. The cast on the null argument to setDerAttrNames stays, since it may pick an overload. Before dropping each cast I check the callee's declared return type. This way no behaviour changes: the return-import filtering, the recursive-AM check, and its exception all work as before. No new test is needed. A clean compile plus the existing tests around override filtering and recursion detection should be enough.